The settings screen no longer lines up with how the ad/billing feature object is exposed and with the callback type it expects, so the fragment fails to set up its billing helper. The settings screen should again create its billing helper on creation, using the feature's current entry point.

In onCreate, PreferenceFragment calls super.onCreate and then assigns billingHelper from a static-style call, AdFeature.registerCallback(this, new ProStatusCallback(16)). The feature is probably now reached through its singleton INSTANCE, with a method named createBillingHelper. The callback it takes is probably a do-nothing consumer, NoOpConsumer, rather than ProStatusCallback, so the old call and import no longer match. I will switch to INSTANCE.createBillingHelper and replace the ProStatusCallback import with NoOpConsumer.

I could add a static registerCallback wrapper back onto AdFeature instead. That would keep two entry points for one job, so I would rather point the caller at the real method. I keep the argument 16 unchanged; its meaning is unclear, and changing it is outside this task. I still need to check that createBillingHelper's return type is assignable to the billingHelper field, and that NoOpConsumer(int) exists with the parameter type the method expects. A test should confirm that the fragment builds and that billingHelper is non-null after onCreate.